Chat rows carry only a type, a mine flag and the text. They drop the message id, the sender, the room, the keyword flag and the timestamp, so auto-reply and unknown-sender rows cannot be shown. Stored and live messages should become rows that keep every field the server sends.

Today ChatMessageViewEntity takes typeId, mine and message in its constructor. MessageChatActivity builds one from each CommonMessageResponseEntity, computing mine by comparing fromUid with the current user. For a stored message every other field is thrown away, so a provider for an auto-reply row or an unknown-type row has nothing to work from. CommonMessageResponseEntity and ChatMessageViewEntity need the same fields, so I move them into a shared open base class that both extend. The socket frame adds type and code, and its message field becomes the error text. The view row adds webSocketData. It also derives mine from fromUid instead of storing it, which makes the row parseable straight from JSON.

Because of that, ChatApi should return ChatMessageViewEntity lists directly. The live path should parse the raw frame into a row and attach the socket entity. content becomes non-null with an empty default, so TextItemProvider renders content rather than message. I keep a containKeywords getter over containKeyWords, probably because callers use that casing, but that still needs a check. A test should send an auto-reply typeId from a peer and check that the row shows its content. It should also check that mine is right on both the sending and the receiving side.